Creating a mid-tier entry in the directory builds its own LDAP connection by hand: it assembles the URL, the simple-auth credentials, the SSL protocol setting and the custom socket factory inline. Every other directory context in the code is obtained through one shared place. This one-off copy can drift from the common connection setup. Mid-tier creation should connect over SSL exactly as the rest of the code does, with no separate setup of its own.

Right now `createMidTier` fills a Hashtable with the LDAP context factory, an `ldap://host:port` provider URL, simple authentication with `oidUser` and `oidPassword`, the "ssl" security protocol, and `oracle.ias.mrua.InstallSSLSocketFactoryImpl` as the socket factory. It then opens an `InitialDirContext` from that table. The comment even says this uses the same socket factory as every other directory context. The setup is duplicated, so any change to how contexts are built, such as a different factory, timeouts or other properties, would skip this method. I plan to call `DirectoryUtils.getDirCtx(oidHost, oidPort, oidUser, oidPassword, true)`, where the last argument asks for SSL. I need to check that this helper really applies the same protocol and socket factory and uses simple authentication. Otherwise the method would quietly stop sending the credentials and the new password over SSL.

After the change the `InitialDirContext` import is no longer used, so it goes. `Hashtable` and `Context` may still be needed elsewhere in the file; `Context` is still used for the `result` variable. The rest of the method, the DN it builds and the try block, stays as it is. Any exception the helper throws should still be caught by the existing try. A test should confirm that `createMidTier` gets its context through the shared path with SSL turned on, and that it still creates the entry under the same DN.